The friend-zone list screen no longer builds. Its avatar and room taps call the view model's room-entry method with named arguments that don't match what that method declares, and other screens such as the profile page call it with different names again. Tapping a friend who is in a room should still open that room, recording entry scene 8 and which user is being followed.

Right now FriendZoneChildFragment enters a room from three places: the avatar tap and both branches of the `type == 1` check. Each one calls `mViewModel.enterRoom(id, source = 8, targetMicUserId = ...)`. The view model's method, which is probably shared, now names these parameters by what they mean: the scene the user entered from and the user being followed. The profile screen already calls it as `enterScene = 2, followUserId = ...` instead of its old `roomType`/`userId`, so the names here are stale, and Kotlin rejects named arguments it can't match.

I'll rename the arguments at all three call sites and keep the values exactly as they are: 8 for the scene, `item.friendUserId` in the first two paths, and `item.userId` in the non-type-1 path. Using named arguments rather than positional ones keeps the meaning clear at each call site and stops a quiet swap of the two values. The null `roomId` early returns and the `toFriendZoneScreen` fallback stay as they are.

Any other callers of `enterRoom` still need a check. A test should confirm that each tap path passes scene 8 and the correct user id.